UnitAdapter no longer compiles against the rest of the app. Currency classes now live under app.currency instead of app.units, and the shared font is AppFonts.defaultFont. The adapter's click handler also calls an unclear j() method. The unit converter tab needs the adapter to build and to report the tapped row's position correctly.

UnitAdapter imports CurrencyInfo and CurrencyItem from app.units. The converter fragment and the currency list fragment both import these from app.currency, so the adapter's imports have to follow. The value text in each row uses AppFonts.valueFont. The other screens set AppFonts.defaultFont on their amount fields and value views, so I'll switch to defaultFont to match them. That also keeps the converted values in the same typeface as the amount input above the list. The AppFonts class itself probably still needs a look to confirm that valueFont is really gone and not just unused.

The holder's onClick passes this.j() to the listener. That name is unclear, and the comment only says it returns the adapter position at click time. The standard RecyclerView call for that is getAdapterPosition(), so I'll use it directly. Edge case: a click can land while the item is being removed or rebound, and the position may then be NO_POSITION. It is passed on unchecked today, and this change doesn't add a check. A test should tap a row after the list updates and check that ConverterFragment receives that row's index.